The room singleton in com.dorraro.voice is being renamed from ChatRoomManager to ChatRoomController. MusicLocalListDialog still imports and calls the old name, so it no longer compiles. The dialog needs to follow the new name, and its confirm-to-play behaviour must stay the same.

The local music dialog gets the room singleton in onConfirmClick through ChatRoomManager.getInstance(getContext(), false). It then takes the AgoraRtcManager from getVoiceEngineInstance(). According to the comment there, playback needs the voice channel to be joined, and otherwise a toast is shown and the dialog stays open. The class is being renamed to ChatRoomController across the project. MusicPresetDialog, UserProfileDialog, AlertUtil and the other dialogs are switching over too. So this file has to swap its import and the type and call in onConfirmClick. I keep the local variable named roomManager so the rest of the method doesn't change.

I'm not adding a compatibility alias for the old name. A single rename keeps every caller consistent. There is no behaviour change to test, because the same getInstance arguments and the same engine call carry over. The build is the check, along with a quick manual try of playing a local track with and without a mic to confirm the joined-check toast still behaves as before.